The employee list bottom sheet loses track of which form and question it belongs to when the activity is recreated, for example on rotation. The sheet comes back empty because no request is sent. It should show the same question's colleagues again after recreation, just as it did on first open.

Right now `newInstance` writes `formId` and `questionId` straight into plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so both fields are null. By design `loadData` then sends nothing and the list stays empty. The fragment's arguments bundle survives recreation, so the ids belong there. I'll have `newInstance` put them in with `bundleOf`, and turn `formId` and `questionId` into getters that read `arguments`. That keeps a single source of truth, and nothing needs restoring by hand through `onSaveInstanceState`.

One subtlety is that `getInt` returns 0 for a missing key, not null. A non-null bundle therefore always yields non-null ids. That's acceptable because only `newInstance` sets arguments. `totalEmployees` still lives in a field, and whether it needs the same treatment is worth a separate look.

The test should show the sheet via `newInstance(81, 2, 12)` and then recreate the activity. It should verify that the presenter receives `getEmployeeList` twice with `Params(2, 81, 10, "")`.